Scrolling to the end of a member's own unprocessed-reports list on the profile screen can trigger a page load that lands in the main unprocessed-news list, or keep the main list from paging. After a refresh, the old adapter can also still ask for more. Each list should page independently, and only the adapter currently attached to a list should request its next page.

In ListBeritaBelumTerprosesAdapter, `loading` and `onLoadMoreListener` are static. Every instance shares one flag and one listener, and the most recent setOnLoadMoreListener call wins. So when the profile's FragmentBeritaBelumTerprosesByUser creates its own adapter, its listener replaces the main list's. A scroll in either list then fires whichever listener is current. A `loading` flag set by one list also blocks the other until setLoaded runs. ListBeritaAdapter has the same statics, so I'll make both instance fields rather than key a static map by list. Making them per-instance matches what each adapter's own setOnLoadMoreListener and setLoaded clearly intend. ProgressViewHolder is a static nested class, and I'll make it an inner class too. Whether anything outside builds it without an adapter instance still needs a look.

The scroll listener is attached to the RecyclerView in the constructor and is probably never removed. After a refresh swaps in a new adapter, the old listener keeps firing, and with per-instance state its `loading` would no longer be blocked by the new adapter. So the threshold check also needs `recyclerView.getAdapter() == this`. I'll add a test that opens ProfilActivity and scrolls the member's list to its end. After a short wait, the main list should still hold its first page of 10 items.